In BrandAboutFragment, the brand logo ImageView is a field named `title`. The name suggests a text title and reads poorly beside other fields such as `image` and `header`. The field should get a name that says it holds the title image. It must still be injected and receive the brand logo exactly as it does now.

The fragment injects the view R.id.brand_detail_title_image into a field called `title`. When the brand has a logo, it loads that logo into the field via imageLoader.get with ImageLoader.getImageListener(title, 0, 0). Elsewhere in the project, `title` is used for text, for example holder.title in BrandMessagesFragment. That makes it easy to misread this field as a TextView. I'll rename it to `titleImage`, which matches the resource id. Only the field name and the one listener call in this file change. The null check on getLogo() and the 0, 0 placeholder arguments stay the same.

Injection is generated code that refers to fields by name, so BrandAboutFragment$$ViewInjector must change with the field. That means the assignment in inject, the "Required view" error message, and the null-out in reset. Anything else that reads `title` from this fragment probably also needs a look. A test should check that the logo view is still injected and receives the logo URL, and that reset clears `titleImage`.